When a teacher tells a student to mirror their video, the student's sent video does not change. Publishing errors from the RTC engine also never reach the recorder, so it cannot retry. Both should work: mirror orders applied to this user's outgoing video, and publishing failures retried.

The AV manager has an onOccurError that hands errors to the recorder, but BJYRtcEventObserver does not declare it. An engine holding only the observer therefore never calls it, and publishing failures (20004) go nowhere. I am adding a default, empty onOccurError to the observer so engines that report no errors need no change. The AV manager then overrides it, and the existing hand-off to the recorder becomes live.

For mirroring, the recorder has to follow the mirror mode the speak queue assigns to this user. The speak queue view model is created in the SDK context after the AV manager, so subscribing in the manager's constructor would be too early. Instead I expose a subscribeMirrorMode on the manager that delegates to the recorder, and call it from the context right after speakQueueVM.start(). The recorder's own subscribeMirrorMode still needs a look to confirm it reads the speak queue through the context.

A test should have the teacher call requestMirrorModeSwitch for "s1". It then checks that the student's encode mirror mode becomes HORIZONTAL_MIRROR and that the teacher's stays AUTO_MIRROR.